The display stage of a course group is reached through a `getDisplayStage()` extension function, which reads oddly from Kotlin call sites that expect property access. Expose it as a `displayStage` property on `CourseGroup` so callers such as the recommended-course list read naturally.

Right now `RecommendCourseAdapter`'s view holder imports `getDisplayStage` from the course model package. It calls `courseGroup.getDisplayStage()` once into a local `displayStage`, which drives the null-or-empty check that hides `tvTag`. Then, in the else branch, it calls the function a second time to set the tag text instead of reusing the local. Since the value is a derived, side-effect-free read of the group, an extension property fits Kotlin style better than a getter-named function. I'm converting the model side to a `displayStage` extension property in the same package. Every caller then has to switch its import and call syntax, and this adapter is one of them.

Here I only swap the import and the two call sites to property access. Behaviour stays the same: the tag is gone when the stage is null or empty, and otherwise shows the stage text. I keep the second access as it is, though reading the local would be tidier. Other usages across the project still need a search so nothing refers to the old function name. A test should pin down that a null or empty stage hides the tag and a non-empty one is shown as text.